DataSpec leans on helpers whose names (EmojiFactory, TagRegistry, TextUtil) have nothing to do with data specs, for argument validation, module registration and building its toString text. This is confusing and couples a core media class to unrelated code. It should rely on the media library's own assertion and module-registration utilities, with validation and string output behaving as before.

Today the constructor validates its inputs through EmojiFactory.checkArgument: position plus uriPositionOffset must be non-negative, uriPositionOffset must be non-negative, and length must be positive or exactly -1. The static initializer registers "goog.exo.datasource" through TagRegistry.register, and toString finishes with TextUtil.appendWithSuffix(flags, "]", sb). Why those classes carry these jobs is unclear. The media3 library already offers Assertions.checkArgument and MediaLibraryInfo.registerModule, so I call those with fully qualified names and leave the conditions exactly as they are.

For toString I drop the helper and append flags and "]" to the builder directly. I'm assuming appendWithSuffix did the same thing, but that still needs a look. The switch that returns null for an unknown httpMethod stays as it is. Once nothing else uses the old helpers they may be removable, which I have to check across the project. Tests should cover the rejected arguments: a negative offset, a negative absolute position, and a length of 0 or below -1. They should also check that length -1 is accepted and that toString ends with the flags value followed by "]".